The one-tap JVerify login page still imports from the old `common` package (LoginListener, Loggers) and opens dialogs through the old navigator entry point. It needs to move onto the current login, logging and navigation APIs. Then it keeps building alongside the other migrated modules, and the one-tap flow can be exercised under Robolectric.

Right now JVerifyFragment takes LoginListener from `common`, logs through `Loggers.getLogger().i(TAG, ...)` in initView, and shows PrivacyGrantRequestDialog via `NavigationFacade.getNavigator(requireContext())`. The presenter uses the same old logger. The shared listener and logger probably now live elsewhere: LoginListener under `login`, and a static-style `Logger2` under `logging`. So I'm switching the imports and call sites rather than keeping shims around the old ones. For the dialog I'm using `getNavigator2`, which presumably is the navigator that hosts dialogs correctly in the new container. That still needs a look against NavigationFacade. The click flow and privacy-dialog logic stay as they are. JVerifyPresenter gets the same logger swap.

A test should pin down the flow end to end. Tapping quick login shows the privacy dialog exactly once. Agreeing checks cb_privacy. When no token comes back, the listener gets an auth failure with the auth id. The other-phone button reports auth success. A successful token should log in through the server with the WeChat name and avatar.